The job-validation glue that raises the context-changed flag on measurement changes still follows the old single-mark model. It listens to one measured mark and one fix and one sequential reference mark per unit, only for active controlled units, and rebuilds its subscriptions on activation changes. The mark assignment side now reports measuring marks and reference marks as whole groups, and which units count is now decided by participation. The glue should follow that model, so that changes to any controlled unit's measuring or reference marks still invalidate the job context.

Today MeasurementChanged keeps a list of the units it is subscribed to. In addMeasurementListener it walks the ACTIVE_CONTROLLED print units and attaches one Listener<IMark> to three listenables per unit: the measured mark, the fix reference mark and the sequential reference mark. It rebuilds that set whenever the activation controller's activation-changed listenable fires, and that listenable delivers an IPrintUnitFacade. Every mark callback calls invokeContextChanged. The design is sound: the remembered list lets removal mirror the last add even after the unit set has changed.

What no longer fits is the model underneath. The measured and reference mark assignments probably publish their changes as MeasuringMarks and ReferenceMarks values now, through the plural getFixReferenceMarksListenable and getSequentialReferenceMarksListenable and a getMeasuredMarkListenable that carries MeasuringMarks. The print unit container also exposes a participation-changed listenable with a Boolean payload, and the relevant unit set is CONTROLLED rather than ACTIVE_CONTROLLED. A single IMark-typed listener cannot be attached to those listenables, so the glue has to follow the new types. PrintedMarksChanged is being moved to the same participation listener and CONTROLLED set, and the two glues should stay consistent.

I will split the single mark listener into two. One is a MeasuringMarks listener for the measured-mark listenable. The other is a ReferenceMarks listener that the fix and sequential reference listenables share, because both carry the same type and both only need to raise the flag. I considered one listener per reference kind, but that adds nothing. The callback does not care which kind fired, and sharing one instance keeps add and remove symmetric. The activation listener becomes a Listener<Boolean> on getParticipationChangedListenable. Its body stays the same: remove the old subscriptions, then add the new ones. I keep the name activationChangedListener for now, even though it now listens to participation.

The ordering rules are the heart of this class, and they carry over unchanged. addMeasurementListener clears printUnitFacadeList before refilling it, so every rebuild must call removeMeasurementListener first, or listeners would stay on units that are no longer watched. glue must set jobContext before subscribing, because the add step reads it. unglue detaches the participation listener first, so no rebuild can run during teardown. It then removes the mark subscriptions while jobContext is still set, and clears jobContext last. I will put short comments on these points rather than rely on reading the code closely.

I still need to check a few edge cases. Participation might fire while the glue is not glued; that cannot happen, because the listener is only registered between glue and unglue. A unit can leave the CONTROLLED set between add and remove; the remembered list handles that. The listenables for a given unit might return a different instance after a participation change. I should check whether getMeasuredMarkListenable and the reference equivalents are stable per unit, because removal relies on reaching the same listenable. The removed IMark import also has to go, and the MeasuringMarks and ReferenceMarks imports come in.

A test should glue against a context with two controlled units and fire each of the three listenables per unit. Every one of them should set the context-changed flag. It should then change participation so that one unit drops out, fire that unit's listenables, and check that the flag is not raised. Finally it should unglue, fire participation and all mark listenables again, and check that nothing happens and that no listener is left registered on any unit.